Shared preferences are opened with a bare 0 as the mode argument, in EditProfileActivity.save and in several other places in the app and its tests. Readers have to know that 0 means private mode. Each of these calls should name the mode explicitly, with no change to behaviour.

In save, EditProfileActivity calls getSharedPreferences(Constant.CONSTANT_PREFERANCE_NAME, 0) and then writes the name, the gender string and the gender int. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. The same pattern appears in Constant.preferences, in VideoCallMain_Activity.onCreate, in CountdownTask's "video_c" store and in several tests. I want them all to read the same way, so I'm changing every one, not just this method. Inside an activity the inherited MODE_PRIVATE is enough. CountdownTask and the test classes need Context.MODE_PRIVATE and an import of android.content.Context. Other leftover 0s in the unshown files still need a check.

Because the constant equals 0, the file name, the keys and the stored data are all unchanged, so existing saved profiles stay readable. The StartScreensTest check, which saves as female and then reads back "Female" and 2, should keep passing as it is. No new test is needed, because nothing observable changes.